SelectPersonAddPopup takes its confirm listener as an opaque `qc.l_2` type, so callers cannot pass an ordinary Kotlin function or lambda. The popup should accept a standard one-argument function callback, consistent with the rest of the app's callbacks.

Today SelectPersonAddPopup stores `confirmListener` as `qc.l_2`, and the constructor demands that type. The constructor takes a GarreVioFormFragment, an ApiService, a title, ids, selected ids and a multiple flag. `l_2` is an unclear name, and it ties every caller to that one interface. Elsewhere the project is moving to raw `kotlin.jvm.functions.Function1`. Callback now extends raw Function1 so that function references and lambdas can implement it, and the Messages helpers take Function1 as well. So I retype the field and the constructor parameter to raw Function1 and swap the import. I am not using the Callback interface, because plain lambdas would not satisfy it.

Wherever the popup invokes `confirmListener`, it probably calls an `l_2`-specific method. That call needs a look and should become `invoke`. Every place that builds the popup, most likely from GarreVioFormFragment, must pass a Function1 instead. A test should pin down that confirming in the popup calls the listener's `invoke` exactly once, with the selected result.